There is no test today for reaching the ULIP statement screen through the request history menu, or for leaving it again. From the policy dashboard, a user can open request history and use its menu to pick the ULIP statement. Pressing that screen's button should take them back to request history. This path is not covered, so a break in it would go unnoticed. A regression test should cover the round trip.

The existing tests in this class walk through the dashboard flows, such as requesting a mini statement and checking its toast. None of them follows the request-button dialog into FragmentRequestStatus and then on into FragmentUlipRequest. I'll add one test that opens the dashboard for policy 0 and clicks requestButton. It then picks entry 1 in the dialog's listCalc list and waits with Launcher.waitFor until the shown fragment is FragmentRequestStatus. Next it clicks the history's fab, which opens a second dialog, and picks entry 3 there. It casts the shown fragment to FragmentUlipRequest, presses btnClick, and asserts that FragmentRequestStatus is shown again. That last check is the main point.

One odd detail: the code hides the history fab, and it stays GONE. I'll assert that visibility so the test records what the code does now. Then I'll still call performClick on it, which works in Robolectric whatever the visibility. That way the dialog path stays tested without the test claiming a hidden button is right. The list positions 1 and 3 come from the current menu order, so the test is tied to that order. The last two waits are short idles, so the transaction probably needs to settle before each check. Two new fragment imports are needed, and nothing else in the file has to change.